Several routes open Voyager's bottom-sheet navigator through an opaque call, `b.a`, that takes twelve positional default arguments. The call is unreadable, and it breaks whenever the library's internal signature shifts. These routes should show the default bottom sheet through a readable call that does not depend on those internals.

Today `InternalTransferResultRoute` renders its content by calling `cafe.adriel.voyager.navigator.bottomSheet.b.a` with a run of placeholder values: null, false, 0L, null, 0.0f, 0L, 0L, false, false, null, null, null. After those come the remembered composable lambda, the composer and a changed flag of 0. Every default of the sheet is spelled out by position. That ties this file, and several sibling routes, to an internal function whose name and parameter order are unclear. The same boilerplate sits in the exchange-result, menu, account-security and trader routes.

Since these callers pass the composer explicitly, I will route them through one shared helper, `Navigators.bottomSheetNavigator`. It takes only the content lambda, the composer and the changed flag, and it wraps Voyager's real `BottomSheetNavigator` with its default sheet. Routes written as ordinary `@Composable` functions can call `BottomSheetNavigator` directly. A test should check that the route still renders its sheet content with default sheet settings.